A list's location filter cannot tell which records are near the chosen place. Reading the filter gives back only the field, its id and the typed place text, so the picked position is lost. The filter should keep that position so records can be matched by distance.

Today getGeoLocationEditTextTagValue reads the input's tag and fills aValue with the internal name and the trimmed text. It then copies the internal name, the field id and the text into a new DropDownList (Value1, Value2, mValue). That copy probably has nowhere to hold the latitude and longitude the place picker stored on the tag. The distance check in the helper, getNearestLocation, takes a FormTag and reads mLat and mLong. Given a copy, it would always measure against 0,0.

So I'll return the tag itself, with the text set as its mValue, and not build a copy. Coordinates picked later then flow through unchanged. This does write mValue onto the view's own tag, but each read overwrites it. When the input has no tag, I return null instead of an empty object. Every caller that reads Value1 or Value2 needs to switch to the tag's own fields and handle null. A test should check three things: picked coordinates reach the distance check, the text is trimmed, and an untagged input yields null.